PhoneBindCallback duplicates ThirdPartyBindCallback's success and failure handling. Both hand the server's user JSON, or the error code and message, to the ResultCallback through AccountResult. The phone-bind callback should share that handling, so the two binding paths cannot drift apart when one is fixed or changed.

Today PhoneBindCallback extends HttpCallback and keeps its own owner and callback fields. On success it passes result.optJSONObject("data") to AccountResult.deliver on owner.handler with false. On failure it passes code and message the same way. The header of ThirdPartyBindCallback describes the same behaviour for QQ/WeChat binding, and its fields are the same. I still need to check that its onSuccess and onFailure bodies match exactly before I rely on it.

Extracting a shared helper is one option, but letting PhoneBindCallback extend ThirdPartyBindCallback is smaller. It leaves only a constructor that calls super(owner, callback). For that, ThirdPartyBindCallback has to lose its final modifier. Its fields can stay private because the subclass no longer touches them. A test should pin down that a phone bind still delivers the data object on success, and the code and message on failure, through the owner's handler.